The mod's namespace "dificultad" is typed out as a string literal in many places. In the recipe-locking code these include the check for which recipes a day gate applies to and the filter for which recipes get synced to the recipe book. If the literals drift from the mod's real id, the locking quietly stops working. These places should use the mod's single declared id.

In BloqueoRecetas, diaRequerido compares the recipe id's namespace against the literal "dificultad" before looking up the path in DIAS. Any other namespace returns 0, so the recipe is always allowed. The sync routine filters the player's known recipes the same way to build the "propias" list. It then removes the recipes that are not permitted and awards the ones that are. Both checks depend on a hardcoded copy of the mod id. A rename or typo would make every mod recipe count as unlocked, and sync would touch none of them, with no error. MainMod.MOD_ID already exists, so I compare against it in both places. I'm not adding a helper such as a MainMod.id-style check because the comparison is only needed twice.

Behaviour should stay the same as long as MOD_ID equals "dificultad", which I should confirm. The same cleanup goes into DatosMundo's logger name, EventosJuego's modifier identifiers and InfinitoArmorModel's layer location. EventosJuego's and InfinitoArmorModel's use MainMod.id, and DatosMundo's logger uses MainMod.MOD_ID. The modifier ids are saved with the player, so their paths must stay unchanged. A test should check two things: a recipe in the mod's namespace whose path is listed in DIAS returns its required day, and a recipe in any other namespace returns 0.